In the collective-purchase ("Jc") order list, when the first page comes back empty, the pull-to-refresh and load-more indicators keep spinning. Also, a short first page still leaves load-more enabled. The list should stop its loading indicators on an empty result. It should only offer loading more when the first page is full.

In the success branch for pageNow == 1, an empty or null data list sets the loading view to state 3 (the empty state) and returns right away. That early return skips the finishLoadMore and finishRefresh flags, which are probably set further down. So the refresh header stays stuck after a pull on an empty list. I'll set both flags to true just before that return. That is simpler than restructuring the method to remove the early exit, which keeps the empty-state handling where it is.

In the non-empty first-page case, data is posted through listSingleLiveEvent, but enableLoadMore is never adjusted there. A first page smaller than pageSize should turn load-more off, and a full page should keep it on, so I'll set enableLoadMore to data.size() >= pageSize. A test should cover three cases: an empty first page sets both finish flags, a first page below pageSize disables load-more, and a full first page leaves it enabled.